The ads tests call the test server through several helpers whose argument orders differ: some take the caller first, others take the HTTP method first. The shared call helper should take one consistent form everywhere, naming the method explicitly. Stray unused imports should also go, keeping these tests readable and uniform.

In RegisterAdsRulesTest, the paid-ad check posts to api/Ads/List with call(SARA, path, body). That form leaves the HTTP method implicit. Other tests, like RequestLeaveActivityTest, already use call("GET", path, mobile, body) with the method first and the caller third. The helpers in the ads tests are probably moving to that one signature, so this caller has to follow: call("POST", "api/Ads/List", SARA, body), with the same JSON paging body and the same check for "استخدام شاطر نانوایی". Passing the method explicitly beats guessing it from whether a body is present. A body-less GET like myAdsListRegistered and a POST are then both obvious at the call site.

The CheckBox import is unused in this file, so I drop it while I'm here. The test should still prove that a paid ad shows up in the public list and that the wallet is left at 10000. Nothing about the assertions themselves changes, only how the request is made.